The shared layer is dropping its multiplatform expect/actual split, so the Android share functions still marked as implementations of common declarations will stop compiling. They need to become ordinary Android functions with the same signatures and behaviour, so that existing callers and share results through ShareListener keep working.

Today isShareChannelInstalled, shareImageToChannel and shareToChannel are all declared `actual`, which ties them to matching `expect` declarations in a common source set. The same split is being removed elsewhere: PlatformAudioPlayer, MediaFetcher and helpers such as platform(), clearCache() and restartApp() are losing `actual` too. Once the common `expect` side goes away, an `actual` with nothing to match is a compile error. I could keep a thin `expect` layer just for sharing. But that would leave one feature on a pattern the rest of the module is abandoning, so I'll simply drop the modifier and keep the names and parameters as they are.

The bodies stay exactly as they are. isShareChannelInstalled still returns false when there is no AndroidPlatformContext. shareImageToChannel still reports a missing activity or blank URL through listener.onError, and only logs it when the listener is null. I still need to check where these functions are called from. Any caller in common code can no longer resolve them and has to move to Android-side code or go through another route. The build compiling is the main check. A small test should also pin down that isShareChannelInstalled returns false without a platform context.